The avatar dialog still checks camera and gallery permissions through the old permission helper class, which is being retired in favour of a single device utility class. Switch the dialog's checks to that class, using its read-storage check for the gallery path, so nothing still relies on the old helper and the dialog behaves as before.

Today UserHeadDialog checks access before opening the camera or gallery by calling PermissionUtils.hasCameraPermission and PermissionUtils.hasStoragePermission on the activity. If either returns false, it calls ActivityCompat.requestPermissions with request code 1003 for CAMERA or 1004 for READ_EXTERNAL_STORAGE, and then the dialog closes. The same checks now live in DeviceUtils, so I point the import and both calls there. The storage check becomes hasReadStoragePermission, which fits better because the dialog only ever requests READ_EXTERNAL_STORAGE for storage. I am not adding a local wrapper, since that would just keep the old indirection around.

The request codes and the request-then-close flow stay the same. Several things still need a look: whether DeviceUtils checks the same permission strings, whether other callers of PermissionUtils exist, and whether the old class can then be deleted. A test should confirm that when camera or read-storage permission is denied, requestPermissions is called with 1003 or 1004 respectively. When permission is granted, the camera or gallery should open as before.